One line in the friend-chatting activity test spells out fully qualified class names inline where it casts the message text and looks up the applet link span. This makes the line long and out of step with the rest of the test. It should read like the surrounding code, with no change in behaviour.

The test renders a chat row and checks that the content view shows "看看 [在线客服-小程序]". It then casts the TextView's text to android.text.Spanned, pulls the first app.util.AppletLinkSpan in the range 0 to tv.length(), and clicks it. After idling the main looper, it presses the positive button of the latest AlertDialog. The fully qualified names do nothing beyond naming the types. They only make this one line harder to read next to the short names used elsewhere, such as TextView, AlertDialog and ShadowDialog.

I'll use the simple names Spanned and AppletLinkSpan. That only compiles if both are imported at the top of the file, so I need to check the import block and add any import that is missing. I also need to make sure no other class named Spanned or AppletLinkSpan is already imported, because that would make the names ambiguous or point to the wrong type. The test logic stays exactly the same: the same span lookup, the click on the first span, and the dialog confirmation. So the test still pins down that tapping the applet link opens a confirmation dialog whose positive button can be pressed.